The bottom dialog for related orders has two tabs, positions and pending orders. It currently reuses the general futures order list fragment, so its behaviour is tied to the main order screen. Any change made for one of them affects the other. The dialog should get its own dedicated page for related orders, so it can evolve on its own without disturbing the main futures order list.

Right now RelatedOrderDialog builds its two pager pages with FutureOrderFragment.newInstance. Page 1 gets the position list and page 2 gets the pending-order list, and a null or empty list becomes a fresh empty ArrayList. updateOrders then casts fragments 0 and 1 back to FutureOrderFragment and calls updateOrderList on each. Because the main futures order screen probably uses the same fragment, anything specific to the dialog would have to be worked into shared code. I want a separate fragment dedicated to related orders, FutureRelatedOrderFragment, that keeps the same newInstance(type, list) and updateOrderList(list) shape. The dialog then only needs its import, the two factory calls and the two casts switched to the new fragment.

The casts in updateOrders are checked at runtime, so both places must name the same class. If only one is switched, it throws a ClassCastException when the dialog is refreshed. The null-or-empty handling stays as it is, so the new fragment still gets a non-null ArrayList. updateOrderList may still receive null and should tolerate that. The new fragment's argument keys and type values 1 and 2 should match what the dialog passes. A test should open the dialog with empty and non-empty lists and call updateOrders, to pin down that both tabs render and refresh without a cast failure. Other files change alongside this, such as calculateMargin now returning ArrayList<String>, and those callers still need a look.